The animation loading code is full of redundant numeric casts: zoom factors written as double literals cast to float, point coordinates wrapped in float casts that are already float, and a start offset cast to long before being passed to a method that takes a long. These make the code harder to read and hide the real types involved. The same cleanup pass also wants clearer local and parameter names in the animation executor. The wanted outcome is tidier, more readable code whose animations behave exactly as they do now: same scales, same paths, same timing.

In AnimationLoader, the zoom branches for the "Min" and "MinMax" custom properties build a WellavoZoomInAnimation with scale factors such as (float) 0.3 and (float) 0.16. The path branch computes pointx and pointy inside a (float) cast, and the path animation's offset is set with setStartOffset((long) delay). None of these casts does any useful work. They are noise left over from writing a double literal and then forcing it into a float parameter.

Whether the float literals are a safe replacement comes down to one question: does 0.3f hold the same value as (float) 0.3? I believe it does. Narrowing the double 0.3 to float rounds to the nearest float, and parsing the literal 0.3f produces that same nearest float. The same holds for 0.16. So the scale factors passed to WellavoZoomInAnimation keep their bits in all three branches that use them: the zoom that passes the factor as the second argument, the one that passes it as the fourth, and the one that passes it as both. That is why I prefer float literals over other options. I could keep the casts, or switch to constants, but constants would add names for values that are used only in these spots and would not make the code clearer.

The casts on pointx and pointy need more care. Dropping them only compiles if the expression is already float. Points.get(i).x times BookSetting.RESIZE_WIDTH, minus startX and viewwidth/2, has to evaluate to float or narrower. That is probably the case, which would mean the points are floats and RESIZE_WIDTH and RESIZE_HEIGHT are floats too. I still need to confirm those field types, because if either turns out to be double the cast is not redundant and has to stay. The arithmetic itself is untouched. In particular viewwidth/2 and viewheight/2 stay integer division, as the comment above them notes, and the order of operations does not change.

Removing the long cast on delay works the same way. It compiles and means the same thing only if delay is an int or a long, because setStartOffset takes a long and an int widens to long silently. If delay were a float, the cast truncates, and removing it would be a compile error, not a quiet change in behaviour. So I'll check the declaration. My guess is that it is integral.

In AnimationExcutor the cleanup is only renaming. The misspelled aniloder becomes animationLoader, mDelay becomes delay, and the listener callbacks take animation rather than arg0. The delay in playAnimation is still computed as Float.valueOf of the first entity's Delay times 1000, cast to int, so the timer is created with the same value as before. None of these names leaves its method, so the change is purely local. The rest of the code stays as it is, including the CustomProperties equals calls that throw on a null value. This pass is about casts and names, not about fixing those.

Since nothing should change in behaviour, a test should pin down current values rather than new ones. For each zoom branch it should check the scale values that reach WellavoZoomInAnimation: 0.3f and 0.16f in the expected argument positions. For a path entry with known points, RESIZE_WIDTH, startX and view width, it should check the computed offsets, for example that x 100, RESIZE_WIDTH 1.5, startX 50 and view width 40 give 80. It should also check that the path animation's start offset equals the delay it was given. If these comparisons pass before and after, then removing the casts has not changed anything.